The Feign client package and interface for the websocket service are misspelled "fegin" (com.lorletia.fegin, WebSocketFegin). The misspelling spreads to every injection point and makes the code harder to search and read. Both should use the correct spelling "feign", and callers should keep working unchanged.

RemarkController autowires the Feign client for the bk-ht-center service, which posts to /api/sendAdmin. It imports it as com.lorletia.fegin.WebSocketFegin and holds it in a field named webSocketFegin. I'm fixing the typo at its source by moving the interface into com.lorletia.feign and renaming it WebSocketFeign. That means this controller's import, field type and field name all have to follow. Adding an alias or keeping a deprecated copy under the old name isn't worth it: it is an internal interface, and a second @FeignClient bean for the same service name would probably cause a bean-definition clash.

The @FeignClient("bk-ht-center") value and the request mapping stay as they are, so runtime behaviour does not change. I still need to check whether anything scans for Feign clients by package. If an @EnableFeignClients basePackages entry names com.lorletia.fegin, the client would silently stop registering. I also need to find every other class that references webSocketFegin. A context-load test that autowires WebSocketFeign would confirm the bean is still discovered.